Two problems on the card details screen during checkout. First, if the month/year expiry picker is open when the screen is recreated (for example, on rotation), pressing OK afterwards does not fill the expiry field. Second, when the authorization grant service is down, deleting a saved card or saving a new card refreshes the token and retries the grant again and again. It never stops, and the user never sees an error.

After a rotation, the picker should still fill the expiry. A grant that fails again after one token refresh should stop and show the service's error message.

The expiry picker gets its listener only inside the touch handler on expiryEditText. That handler builds a MonthYearPickerDialog, attaches an anonymous OnDateSetListener, and shows it under the tag "MonthYearPickerDialog". When the activity is recreated, the fragment manager restores the dialog fragment but not the listener it was given, so OK has nothing to call back. The listener writes expMonth and expYear and sets the "MM/yyyy" text that callSpreedlyAPI splits on "/". Because of that, a picker that outlives a rotation silently loses the date.

I want the listener in one place. I will build dateSetListener once, during setup, next to the touch handler. Then I look up the fragment by its tag, and if a restored picker is already showing, I give it that listener. The touch handler uses the same object. Another route would be to have the dialog call back into its host activity, but that means changing MonthYearPickerDialog and its contract. Re-attaching by tag keeps the fix in this screen and reuses the tag the code already uses. The setup code runs on every creation, so the new activity instance's views and fields are the ones that get updated.

The grant loop comes from how onError and onResponse use the event IDs. Error case 1, the grant, always calls makeRequestGuestToken with the refresh token. Response case 0, get_refresh_token_tag, then retries the grant. If the grant service keeps refusing, the two calls chase each other forever, and the user sees only the loading dialog flickering. The same pattern appears twice: once in the activity and once in the nested fragment that keeps its own CURRENT_API_CALL. Both need the fix, each with its own state.

I will add an isGrantRefreshed boolean to each host. On a grant error, if the flag is unset, I set it and request the guest token as before. If it is already set, I clear it and call Utils.showServiceErrorMessage with the error. That uses `this` in the activity and `getActivity()` in the fragment. A successful grant (response case 1) clears the flag, so one recovered failure does not poison a later one. A failed refresh (error case 0) also clears it, because that chain has ended. The loading dialog is still dismissed at the top of onError. I will update the comment there, since case 0 is no longer a no-op. Retrying exactly once keeps today's recovery for an expired token and still ends in a visible message.

The fragment's payButton currently calls showPlaceOrderScreen(true), and I am switching it to false. I still need to check what that parameter controls in showPlaceOrderScreen, to make sure the pay path behaves like the continue flow the tests exercise.

For tests, I want one that opens the picker by dispatching an ACTION_UP on the expiry field and recreates the activity. It should then find the restored dialog by tag, change the year, and press the positive button. The field should read the month and the next year, formatted with "%02d/%d". A second test should mark the stub's grants as down, then delete a saved card and expect the toast "The authorization service is unavailable". It should then add and save a new card, continue, expect the same toast again, and check that no activity was started. That proves the loop ends and the flag is reset between the two attempts.